The release-tag export code throws VermilionFatalException with a bare numeric code, 80000, in several places. Examples are a file write failure, a bad DST instance XML, an export list retrieval failure, and an unavailable obligation rule service. The literal says nothing about what it means and is easy to mistype. These throw sites should refer to the export error code by a shared, meaningful name.

Right now ExportHelper throws VermilionFatalException with the literal 80000 in two catch blocks. One handles an IOException while writing the export file. The other handles an error while processing a DST instance's XML. VRSObject and ObligationRulesObject pass the same literal for the export-list failure and the missing ObligationRuleService. Nothing ties these together except the repeated number, so a reader can't tell it's the release-tag export error. Changing the code would mean hunting down every copy.

I'll reference a named constant, VermilionMessages.RELEASE_TAG_EXPORT_ERROR, from com.tordanor.vrs.common.util, and import it in each file. I'm not defining a private constant per class, because all four sites share one meaning. The constant has to keep the value 80000 so the error codes callers receive and map to messages don't change. That value and its type matching the exception constructor's code parameter still need a check. The messages and control flow stay as they are. A test should force one of these failures, such as a write IOException, and assert that the thrown exception carries code 80000.